The storage settings screen exposes its switch key under a generic name, even though its doc comment says it is named for the storage show switch. Other code reading it through the companion object should see a name that says so. The screen's binding setup should match how other screens attach their view models.

In `initAfterView` the activity creates a fresh view model, hands it to the binding through Kotlin property syntax (`mViewDataBinding.viewModel = model`), calls `model.init` and registers it with `setActivityLifecycle`. The companion's `showSwitchKey` doesn't name what it belongs to, although its comment says it is named for the storage show switch. I'll rename it to `storageShowSwitchKey` and keep the string value "Merchandise_Storage_Show_Switch" exactly as it is, so anything already saved under that key still matches. Every caller that reads the key through the companion has to move to the new name. I still need to search the project for those references.

For the binding, I'll call `setViewModel(model)` explicitly. That matches `DynamicFragment`, which calls `binding.setViewModel(viewModel)`. The property syntax probably compiles to that same setter, so behaviour shouldn't change. The order of setting the model, running `init` and registering the lifecycle stays the same. A test should check that the key string is unchanged and that the binding holds the created model after `initAfterView`.